The component that sends files from the phone to a desktop expects a simple notification interface: report progress, cancel by request id, and report the final result. The desktop notification manager only has its own phone-to-PC methods, so progress and failures never reach the user.

The notification manager already has showPhone2PcTransferProgress, cancelPhone2PcFileTransfer and showFileTransferFailure, but their names and argument orders don't match how the sending side reports events. The sending side works in terms of a device name, a request id, sizes and a file name. I'll add thin wrappers that forward to the existing methods rather than rewrite them or change their callers. updateSendProgress takes deviceName first and passes it last. cancelNotification forwards the requestId. showSendResult only shows a failure, with the incoming flag false, since this is an outgoing send. On success it does nothing.

Doing nothing on success assumes the progress notification is already gone once the transfer reaches 100%. I need to check that in showPhone2PcTransferProgress. Otherwise a finished send leaves a stale notification. I also need to check what the last parameter of showFileTransferFailure expects before I pass deviceName there. fileName is currently unused in the result path. Tests should check that arguments are forwarded in the right order, that cancel uses the right id, and that a failure is shown only when success is false.